The key listeners in AddressBoxSimple compare the key event's action against a bare 0. Readers have to know that 0 means a key-down to follow the backspace handling that selects and removes contact buttons. The checks should say what they mean, with behaviour unchanged.

AddressBoxSimple has two onKey handlers. One is on the address text field and one is on each contact button. Both react to KEYCODE_DEL only when event.getAction() equals 0, which is the Android value for ACTION_DOWN. On an empty field, the first backspace selects the last contact's button through backClickOnButton(mailContactList.size() - 1). A later backspace on a selected button removes it. The literal 0 gives no hint that the intent is to act once per press and ignore the key-up. The same cleanup of magic numbers is happening in sibling classes, where RESULT_CANCELED and named request codes and status codes replace raw numbers.

I'll swap both literals for KeyEvent.ACTION_DOWN. It is the framework constant with the same value, so no new constant is needed and the behaviour stays the same. The empty-text trim check, the -1 index case with no contacts, and the reliance on the position of the button all stay as they are. A test should confirm that DEL key-down still selects and then removes a contact button and that key-up is ignored.